The login fragment's binding class and several list bindings declare their constructors with a `BindingComponent` parameter. The data binding framework passes an androidx `DataBindingComponent` to these constructors. The constructor signatures need to match that framework type so the bindings compile and can be built by the generated mapper. Behaviour should not change otherwise.

`LoginFragmentBinding` has two constructors. The two-argument one calls `mapBindings` with 21 slots, `sIncludes` and `sViewsWithIds`, then delegates. The three-argument one passes cast views from `objArr` up to `DataBindingBase2`. Both take a `BindingComponent`, and that type does not line up with what `mapBindings` and the base constructor expect from androidx data binding. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add its import. I am not adding an adapter or a cast inside the body, because the component is only passed through to `mapBindings` and `super`.

The change has to be consistent across bindings. `DealershipListBinding6`, `SmListBinding5`, `PendingRequestsBinding6`/`7`, `DealershipListBindingImpl`, `CaCardDetailsBinding` and `NoUserMappedBinding` get the same signature change, and probably other binding classes do too. Whatever code instantiates these bindings, likely a mapper, still needs a look to confirm it passes a `DataBindingComponent`. `DataBindingBase2` also needs checking to confirm its constructor accepts that type. The `objArr` indexes, casts and the 21-slot count stay as they are. A test should inflate the login layout, build the binding through the normal inflate path, and check that the mapped views are non-null and of the expected types.